Dialogs built on SCBaseDialogView are missing the banner, foreground, error, progress and message calls that ISCDialogView requires, so the class does not fulfil its view contract. A dialog should answer each of these through its host activity and do nothing when it is not attached to one.

SCBaseDialogView is a DialogFragment that implements ISCDialogView. It has no bodies for the view calls the interface probably requires: showBanner, hideBanner, onForegroundChanged, showErrorMessageDialog, showErrorCode, showProgress, showProgressWithResId, showMessage and hideProgress. A dialog has no banner or progress UI of its own, and the activity already implements these calls. So the simplest correct behaviour is to forward each one to getBaseActivity(). I prefer that to building separate progress or error UI inside the dialog, which would leave two competing implementations.

getBaseActivity() can return null, for example before attach, after detach, or when the host is not an SCBaseActivity. I use a safe call so that in those cases each call does nothing. That matches how the existing dismiss-then-notify helper already quietly skips non-SCBaseActivity hosts. Arguments, including the nullable message and callback, go through unchanged. A test should check that each call reaches the host activity, and that nothing is thrown when the dialog is detached.